Saving an exit macro in the exit macro settings screen fails silently. If writing the macro or reading the target table fails, the error is only printed to the console. The save then carries on, and when the table read is what failed, the save ends in a NullPointerException. Failures while updating individual targets are swallowed outright. A failed save should log the problem and send the user to the general error page, as the other settings controllers already do, so that nobody believes the macro was saved.

In executeSave, the first step writes ExitMacroName and ExitMacroValue through PluginAsmpHelper.setMibData. It then reads the target table with getMibTableData and walks the result to set or reset ServerExitMacroSetting for each target. The first two catch blocks only call printStackTrace and fall through. If the table read throws, mibMap stays null and the keySet call throws a NullPointerException. The per-target catch blocks assign a throwaway `int i = 1`, so those errors vanish completely. The user gets either a crash or an apparent success.

I'll follow the pattern the test expects from AuthServersController. Each failure gets logged with Trace.logError under TRACE_CONTEXT, with a message naming the step, and then handleException runs, which probably sends the card to "errorGeneral". I still need to confirm that in BaseController. For the macro write and the table read, I'll return right after handling. Going on with a macro that was never written makes no sense, and going on without the table would hit the null mibMap. An alternative is to null-check mibMap and skip the loop, but that still hides the failure, so stopping is better. Inside the loop I'll log and handle each failure but not return. One target failing shouldn't block the others. The cost is that handleException can run more than once in a single save, which I should check is harmless.

For the test, I'll add a case to SettingsPanelsTest. It requests the exitMacroSettings card with macroName, macroValue and targetMembership, sets the name to "Caps twice" and the value to "57:2", and runs executeSave against a backend that fails. It then asserts the card id is "errorGeneral", which pins down that the failure is surfaced rather than swallowed.